The OTP login screen's setup code calls getSession() and getStore() on the object returned by EntryPoints.get(this, AppEntryPoint::class.java), but those calls probably do not resolve against that type, so the screen does not build. It should compile while still fetching the session and store as before.

In the login screen's setup, after the layout binding is assigned, the code fetches the app entry point twice. The first time it stores it in appEntryPoint and calls getSession() and getStore(). The second time it calls getSession() directly on the result. The static type of that result is AppEntryPoint, and that interface probably does not declare these accessors. The singleton component implementation probably does, which would explain the failure. The same kind of type tightening is going on elsewhere, with the general items list now typed as ResponseGeneralData.

I could add the accessors to AppEntryPoint. That reaches into the component wiring, though, so I'll cast the result to SingletonComponentImpl at both call sites and add its import. That keeps the fix inside this file. The risk is that the cast throws a ClassCastException at runtime if EntryPoints.get ever returns something else, so I still need to confirm what it returns in this app. A test should launch the activity and check that it gets through setup without a cast failure and that the session lookup still happens.